Some view lookups in the app reach into a third-party library's generated R class instead of the app's own. For example, the hotel price-change dialog finds its content TextView through com.squareup.timessquare.R.id.content. This breaks when that library's resources change or stop being merged. It can also bind to the wrong ID. These references should point at the app's own resources.

In HotelOrderActivity, the price-change dialog inflates the app's own hotel_pricechange_dialog layout. It then looks up the message TextView with com.squareup.timessquare.R.id.content, even though the button lookups next to it use the plain R. With non-transitive R classes, or a change in the calendar library's resources, that ID probably stops resolving or no longer matches the app's ID. If the lookup silently comes back null, content.setText would throw when the dialog shows. The likely cause is an IDE auto-import that picked the wrong R. My fix is to use the file's own R.id.content, matching the other lookups. I'm not adding a fully qualified app R, because this file already imports it.

The same mistake appears elsewhere, so those spots need the same fix. TrainOrderToolbarUtilNew imports the timessquare R and also uses androidx.media.R.id.title. LoadingDialog2 uses the material R for its container, and HotelImageAlbum uses the timessquare tx_black color. A quick check is to open the price-change dialog and confirm the message text appears without a null-pointer error.